The retail tests need to cover paying for a 零售单, not only building one. A payment test has to do the same steps that RetailBillTest already does privately: choose a customer, add goods or a coupon, then submit. Copying those helpers would be wasteful. There is also a problem between tests. Screens left over from an earlier test can still be listening for app-wide events. Their requests can end the session of the test that runs next. Each test should start as if the app process were new, so that a payment suite can sit alongside the bill tests and still be reliable.

Today the shared base class, RetailScreens, does two things for the retail tests. It resets the double-tap guard before each test, by setting BtnDBClickUtil's private static lastClickTime far in the past through reflection. It also gives helpers for logging in, opening the home menu, and opening a new 零售单 from the OrderNewActivity list. The steps that fill a bill are private to RetailBillTest: chooseCustomer, addGoods, addCoupon and the enter step for the quantity/price screen. The new payment test has to build a bill the same way, with 张三 and the phone found by its serial, before it can submit and reach PayActivity.

The first need is reuse. I'll move those four helpers into RetailScreens and remove them, along with the imports they bring, from RetailBillTest. chooseCustomer, addGoods and addCoupon become protected static. enter stays private, since only addGoods and addCoupon use it. shows is private today, so I'll make it protected; a payment test will probably want to check text on a screen. newBill keeps the OrderNewActivity it opens only in a local variable. I'll make that a protected field, list, so a test can go back to the 零售单 list after paying. I could instead add another helper that returns the list, but a field is simpler and newBill's return type stays the same. Putting the helpers in a shared utility class was another option, but they use started, click, clickItem, tap and answer from the base. RetailScreens is already where screen-level helpers live, so they belong there.

The second need is isolation. Robolectric gives each test a new application, but static state in the same JVM remains between tests. The double-tap guard is one case of this, and the existing method already handles it. EventBus is another: its default instance is a static singleton. Activities from an earlier test that registered with it stay subscribed. When this test posts an event, those old screens can react and send requests. Those requests can end the current test's session. So in the same @Before I'll set EventBus's private static defaultInstance to null with reflection. The next call to getDefault then builds a new, empty bus. The method now does more than forget a tap, so I'll rename it to freshProcess and expand its comment to cover both resets.

There are some risks. Clearing the field depends on the library still naming it defaultInstance. If that name changes, the reflection throws and every test fails loudly, which is better than a silent leak. Any code that keeps its own reference to the old bus would also miss the reset. The app's subscribers probably register through getDefault, but that still needs checking. Resetting happens before the test and not after, so a test that registers and never unregisters cannot affect the test after it.

addGoods has a fallback I need to keep exactly. If clicking the result_list_view row starts nothing, meaning peekNextStartedActivity is null, it clicks the first row in the de_search_list pull-to-refresh list. Coupons are chosen after checking radio2 and matching by coupon name.

For tests, RetailBillTest should pass unchanged using the shared helpers. PayTest should build a bill, submit it, wait for the bill to finish, and reach PayActivity with an id extra. It should pass whether it runs before or after the bill tests. That order-independence is what the EventBus reset needs to guarantee.